The silent feedback service's dedupe window, crash obsolete (retention) interval and cap on distinct crashes cannot be read through the shared Wear flags class. The three Gservices flags for them (le_silent_feedback_filter_interval_ms, le_silent_feedback_crash_obsolete_interval_ms, le_silent_feedback_max_distinct_crashes) are created there, but their handles are discarded. The service instead gets its limits from a separate helper. Those three flags should be readable from the common flags class, so the service can take its limits from the same place as every other Wear flag.

Right now WearFlags calls createLongFlag for the filter interval and the obsolete interval, and createIntFlag for the max distinct crashes, but throws away the return values. The defaults are five minutes, thirty days and 1000. Nothing can read them through WearFlags, so SilentFeedbackService reads its limits from a separate CrashFlags holder (DEDUPE_WINDOW_MILLIS, RETENTION_MILLIS, MAX_DISTINCT_CRASHES). I want one source of truth. I'll add three public static final GservicesValue fields next to leLoggingConsentEnabled and assign them from the existing create calls. That keeps the keys, types and defaults exactly as they are. Registering the keys a second time in another holder would risk two definitions drifting apart. The obsolete interval has to stay a long flag, since thirty days in milliseconds doesn't fit in an int, as the nearby comment notes.

The service then reads these fields in onCreate and casts the two intervals to Long and the cap to Integer, matching the flag types. While I'm touching that file I'm also moving it to CrashDatabaseWriter, SilentFeedbackJobScheduler and DefaultClock/MonotoneClock. The values are still read once per service creation. CrashFlags is probably unused after this, but I still need to check for other callers. A test should pin the three keys and their defaults through the new fields, and check that the service passes them into the writer in the right order, with filter interval, then obsolete interval, then max count.